When an H5 page asks to open a downloaded file, the app hands the viewer a raw file:// path. On newer Android versions this fails outright, so users cannot open attachments such as "报告.doc". Files should open through the app's shared content URI, with read access granted to the viewer.

At present the openFile order on the H5 bridge probably builds its view intent from the file in Constant.FILEDIR, since the test only checks the path of the intent's data. Handing file:// URIs to another app is refused on newer Android, and the receiver would not be able to read our private files anyway. The update installer in UpdateService is being moved to FileProvider under the authority of the package name plus ".fileprovider". I want openFile to use that same provider instead of adding another sharing route or copying files somewhere public. It also has to set FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

I still need to check that the provider's paths cover Constant.FILEDIR. The test should pin the exact URI from FileProvider.getUriForFile with "com.bralevia.dcdb.fileprovider" for 报告.doc, and it should check that the grant-read flag is set. The traversal name "..%2F..%2Fsecret.doc" must still start nothing, so the test keeps the existing assertNull on the next started intent after toFileActivity.